Almost every screen that calls the backend builds its request body by hand. Each one reads the stored token, puts it into the parameter map, serializes the map to JSON, encrypts it, and wraps the result under a "param" key. The dormitory rate-setting screen, which saves a week's flag or culture dormitories, is one of them. This copy-paste makes the request format easy to get wrong and tedious to change. Request building should live in one shared place, and every screen should produce the same body as it does today.

Today the rate-setting screen collects the selected dormitory ids into a comma-joined string. It puts "token" (from SPUtil), "week_id" and "id" into a Map. It then creates a second map whose single "param" entry is AesUtils.encryptECB of GsonUtil.toJson of the first map, and that map is passed to setDormFlag or setDormCulture. The same sequence appears in the draft list, member chooser, sign-in, withdrawal and post bar screens. I'm moving the wrapping into a shared helper, Requests.param, in the present package. It takes the business map and returns the wrapped HashMap. Callers stop adding the token themselves, so the helper probably has to insert it before encrypting. I need to confirm that, or requests will go out unauthenticated.

I use a helper rather than an OkHttp interceptor, which the Retrofit setup might seem to invite. The service methods already take a parameter map, and an interceptor would mean rewriting bodies for every endpoint, including any that don't use this format. Because the helper signature takes a HashMap, I'm changing the local declarations here from Map to HashMap. After that, AesUtils, GsonUtil, SPUtil and Map are unused imports. Requests.param must read the token from some context now that mContext isn't passed in. A test should check that for a given map and stored token, the helper's output decrypts to the same JSON the old inline code produced, token included.